Two things on the PIN screen are wrong. Tapping the fingerprint key deletes a digit. It should open the biometric prompt again, so a user who dismissed the prompt can retry without leaving the screen. When the screen is guarding another app (mode 5), entering the correct PIN adds that package to the locked list. It should let the package through so the user reaches the app, the same way a successful biometric does. Both paths should lead to the same outcome, otherwise PIN users stay stuck on a lock they just passed.

Today the keypad listener treats the "S" key as a delete: it calls `onDeleteClick` and returns before the key reaches the PIN state, so no step is evaluated. Every other key goes into the keypad state, and the listener then asks for a step from 1 to 4. On step 1, a once-only guard opens the home screen if `startHomeActivity` is set. It opens the security question in mode 1 or shows the success toast in modes 2 and 3. In mode 5 it passes the `packageName` extra to `addLockedApp`, then finishes. Steps 2 and 3 reset the input.

"S" is the fingerprint key; its icon is the fingerprint drawable in the activity's keyboard icons. Mapping it to delete makes it useless for its purpose. The mode 5 branch does the opposite of what the screen is for: the user proves they know the PIN, and the app gets locked again instead of released. I am also making the biometric success path unlock the package in mode 5, so the PIN path has to match it.

I want the listener to work through the activity's own members, not a separate facade. That means `setupBiometric` for the fingerprint key, `pinState` for key handling and step evaluation, `appContext` for the stored password and for `unlockApp`, the activity's `flag` as the once-only guard, and `showPasswordPrompt` for the resets. Re-running `setupBiometric` is better than adding a second prompt entry point, because it is the same call the activity makes at startup. The "S" key still returns early, so it never alters the digits or triggers a step. The fingerprint key probably appears only in the biometric key set, which still needs a look. A missing `packageName` should still unlock nothing, and the guard must still stop a repeat finish when keys arrive late.

Tests should check four things. Tapping "S" calls the biometric setup and leaves the entered digits alone. A correct PIN in mode 5 unlocks exactly the package named in the extra and finishes once, even with extra keys. Mode 1 still opens the security question. Step 3 shows the back button and re-shows the prompt.